The collection list adapters set their load-more footer state through a method called `b`. That name says nothing about what the call does, so the footer logic is hard to read and easy to misuse. The footer API should use a descriptive name, and every adapter should call it by that name.

In this fashion adapter, both resetData and onLoadMoreSuccess call footerLoadMore.b(...) with 2 when isEmptyOrNoMore is true and 0 otherwise. Judging from the surrounding comments, this sets the footer's state, so 2 probably means "no more data". The name `b` is unclear. I want the footer class to expose this as setState and to call it by that name. That does not change behaviour: the argument expression and the call order stay exactly as they are. cancelLoadMore still runs first in resetData, and the footer is still updated before the null check on rsp.

The rename has to reach every caller. Here that means the list, newspaper, audio and topic collection adapters, plus the footer class itself and any other callers I find with a search. I'd rather rename outright than add setState as a thin wrapper around `b`, because keeping both names leaves the unclear one available. A test should check that a null or empty response still puts the footer in state 2, and that a page with more data leaves it at 0.